In CoverageTiler, the block that writes tiles to the CTA zip casts the results of Clasz.files.copyOfArrayRange and Clasz.files.join to File[], even though those calls already return that type. The casts are noise. The code should read cleanly and keep its behaviour.

When the tiles are written, the code takes a slice of allFiles starting at fileIndex. It joins allDirs in front of that slice and passes the combined array to ZipUtils.zipFiles. Both the copyOfArrayRange and join calls on Clasz.files are wrapped in explicit (File[]) casts. Since the results are assigned to a File[] and passed where a File[] is expected, the helpers are probably typed generically and already yield File[]. That makes the casts redundant. Before removing them I still need to check the Clasz.files signatures to confirm they return File[] and not Object[]. If they returned Object[], dropping a cast would not compile.

The fix is just to drop both casts. I am not restructuring the call or adding a local for the joined array. The order stays the same, with directories first and then files. The fileIndex arithmetic, which subtracts allDirs.length from the zipFiles count, stays as it is. Behaviour does not change. The existing tiling tests that produce CTA files should still pass, and compilation is the real check.